In the ad approval banner list, the server's reply to an approval-status change or a play/stop toggle updates the screen through the view holder captured when the row was bound. If the user scrolls before the reply arrives and that view has been recycled, the new status or switch icon lands on whichever ad the view now shows. The reply should update only the row for the ad that was changed.

Right now getView keeps a final copy of the holder, viewHolder, for the callbacks. In the approval onSuccess, the code sets info's checked status and then calls changeViewStatus(info, viewHolder) to refresh that holder in place. In the stopAdv onSuccess, it flips playStatus and also sets btnSwitch's background on viewHolder directly: "1" becomes "0" with switch_off, anything else becomes "1" with switch_on. The existing comment even says that a late reply updates whatever row the view then shows. The data on info is right. The bug is pushing UI into a holder that may already belong to another position.

My fix is to let the data drive the redraw. After changing info, I call AdvApprovalBannerAdapter.this.notifyDataSetChanged() so each visible row rebinds from its own item. For the switch, I drop the direct setBackgroundResource calls. That assumes getView already sets the switch icon from getPlayStatus, which I still need to confirm in the binding code. For approval, I keep changeViewStatus(info, viewHolder) because it looks like it was doing the same work. The rebind right after it overwrites a mismatched holder with the correct data. I also rewrite the comments, which currently describe the old in-place refresh without notifyDataSetChanged.

A full notifyDataSetChanged is a bit heavier than a single-row update, but this BaseAdapter has no per-item notify, and the list is small. A test should start a status change or toggle, rebind the view to another position, then deliver the reply. It should check that the other row's icon and status are untouched and that the changed ad's row shows the new playStatus icon and approval status once it is visible.